When a completed 1-2-1 plans load comes back with no success, the "No Completed meets." panel appears. It then stays on screen over the list, even after a later swipe-to-refresh returns data. Fix this so a successful load clears the empty panel, since a stale "no data" message sitting over real results misleads users.

In CompletedPlan121Fragment, the success branch of the response handler hides progressMySchedule, shows recyclerView and sets a new MyCompletedPlan121Adapter. It never touches relLayEmptyData. The failure branch hides the list, shows relLayEmptyData and sets tvNoDataMessage. So once a failure shows the panel, nothing in this class hides it again, and the old comment even says so. The fix is to hide relLayEmptyData in the success branch next to the other visibility changes, and to cut that comment back to what stays true. I don't want to move all of this into the adapter. The adapter already gets the empty views, probably so it can show them when the list empties. Toggling them at the fragment level keeps the two states symmetric.

The same gap exists in the canceled-plans, coordinator, speakers, events and food screens, so I fix those the same way. A test should load a failure, then a success, and check that the panel is gone and the list is visible.